The small helpers that read and trim text from input fields, and the one that sets up popup builders, live in a class under the app's listeners package. That is an odd home for general text utilities. It makes screens like the bank-card form and the bind-bank form depend on a listener package just to read an EditText. Move all callers to the shared common utility module, so these helpers come from one reusable place and the listeners package can drop them. The behaviour of every form, including when its submit button is enabled, must stay exactly as it is.

BankCardTextWatcher switches on its mode to decide which screen owns it. In the AddBankCardActivity branch it reads holder name, ID number, card number and phone through PopupHelper.trimmedText on the FormBinding fields. It reads bank name and branch directly with getText().toString().trim(). It enables submitButton only when none of the six strings is empty. The BindBankFragment branch does the same against the OrderListFragment binding, with address and company name added, so eight values must be non-empty. The only thing this file takes from app.listeners is PopupHelper.

The need is organisational, not a bug. Text-reading helpers like trimmedText, getText, textOf and readText, plus the XPopup configure helper, sit in a class whose package and name suggest popup or listener code. Screens with no popup at all import it. I want these calls to resolve to com.example.common.util.CollectionUtils in the common module, so the helpers have one shared home. In this file that means swapping the import and pointing each trimmedText call at CollectionUtils. The arguments, the casts to FormBinding and OrderListFragment, and the enable expression stay untouched.

I could leave PopupHelper as a thin delegating shim. Then old and new call sites would live side by side, and the point of the move would be lost. I could also inline the getText().toString().trim() pattern that this watcher already uses for bankNameText and branchText. But that spreads the same logic into every form, and the other callers use different helper names, such as textOf, getText and readText, which may not be plain trims. Pointing everything at the shared class keeps one definition of each behaviour. I am leaving the bank-name and branch reads alone, since they never used the helper.

The main edge case is whether CollectionUtils.trimmedText behaves exactly like the PopupHelper version. That covers how it treats a null Editable, whether it trims at all, and what it returns for whitespace-only input. The watcher relies on TextUtils.isEmpty of the result, so a helper that stopped trimming would let a field of spaces enable the submit button. The same check applies to getText, textOf, readText and configure. Their signatures must match, including configure's context, color resource, builder and two boolean flags. I still need to compare the two implementations rather than assume it from the names.

The same swap has to happen everywhere PopupHelper is used: ConfirmPaymentActivity.normalizeQuantity, GoodsDetailActivity.updateTotalPrice, ContinueOrderPopup.onDurationChanged, RechargeConfirmListener, RechargeClickListener, WithdrawClickListener, PayResultObserver and OpenAccountFragment, plus any others a project search turns up. Other classes in app.listeners, such as KeyboardLayoutListener and TextInputWatcher, keep their imports. ContinueOrderPopup loses its PopupHelper import, so I need to make sure CollectionUtils still resolves there. Once nothing references PopupHelper, it can probably be removed. The common module also has to be a dependency of every module that now imports from it.

A test should pin the submit-button rule for both branches of the watcher. All fields filled must enable it. Any one of the checked fields left empty must disable it. A field holding only spaces must also disable it, which confirms the trimming survives the move. That means six fields on the add-card form and eight on the bind-bank form. Light checks on the other callers help as well. An empty deposit period or quantity should still snap back to the step or minimum. A blank recharge remark should still be omitted from the request map. An amount below the hint should still show the hint as a toast.